The analytics event code no longer builds because the ProgramChanged event reads a program's index in a form that the program helpers do not offer. The event should still report the old and new right and left program indices, using 255 when a side has no program.

ProgramChanged builds its params map from oldRight, oldLeft, newRight and newLeft. It reads programIndex on each one as if it were a property. The helpers define programIndex as an extension function on Program, so a property read does not resolve. The fix is to call programIndex() on each value. The safe call and the 255 fallback stay as they are, so a missing program still reports 255 and the four keys keep their names. I could route the calls through the ProgramHelpers object instead. That object only forwards to the same extension, so a direct call is simpler here.

I am also writing the empty companion object with braces. This is only a style change. A test should build ProgramChanged with one null side and check that it gives 255 for that side and the real program indices for the others.